The player fields in the EPG playback screen use an opaque player type, and its volume is exposed only as a single-letter member `A`. That makes the volume test in PlayStreamEPGActivityTest hard to read and maintain. The player should be the standard ExoPlayer type, with volume under a meaningful name, and the test should check the same volume behaviour through that name.

PlayStreamEPGActivity declares `player`, `secondaryPlayer` and `playerHelper` with a type whose name is unclear, and it calls one-letter methods like `s(...)` and `m0()` on them. The volume test reads the player's volume through a field named `A`. It checks a saved `last_volume` of "50" becomes 0.5, that DPAD_LEFT drops it to 0.4 with the seek bar at 40 and the preference saved as "40", and that DPAD_RIGHT brings it back to 0.5. Since the fields become SimpleExoPlayer and the volume member is now `audioVolume`, the test has to read `activity.player.audioVolume`. I keep every expected value and tolerance as they are, because the behaviour must not change, only the names.

MultiScreenActivityEXOTest reads the same member on `exoPlayer3` and `exoPlayer4`, so it needs the same switch. Other places that use `A` or the old single-letter calls probably need a look too. The activity is already moving `s` to `setPlayWhenReady` and renderer access to `player.player.renderers[i].getTrackType()`.